The shared composable wrappers for the setup and route-details screens are only reachable through numbered fields. The old class comment even has to explain that the numbers don't follow creation order. The route-details screen gets its metro, train and arrival icons and its map-button content through a separate holder instead. Reading or changing the route timeline means cross-referencing numbers and indirections. I want every shared wrapper reachable under a name that says what it is, with each screen pointing straight at it. Rendering, keys and instance identity must stay exactly as they are.

Today the route-details content, TrainRouteContent, reads four wrappers through StatusIcons. It uses metroIcon for the start row, trainIcon for the electric-train row, arrivalIcon for the Kolpino arrival row, and buttonContent for the map button. The wrappers themselves are built in SetupComposablesMain's static block as mainLambdaSingleton1 through 11. Each pairs a fixed key with a lambda from SetupLambdas or ComposableLambdas. StatusIcons probably only re-exposes some of those numbered fields under readable names, much like SetupComposables.newBadgeContent is an alias declared after its block for lambdaSingleton5. That needs a check before I remove anything. The result is two names for one object, and readers must chase the alias to find the key and lambda.

I'll name the fields in SetupComposablesMain by role and have callers use those names directly. The route-details wrappers become metroIcon, trainIcon, arrivalIcon, mapButtonContent and routeDetailsNavigationIcon, next to topBarTitle, navigationIcon, cancelButton, saveContent, aboutCard and dismissButton. I'm not keeping the alias holder on top of renamed fields. It adds nothing once the real fields are readable, and a cross-class static alias depends on the other class's initializer having run. The same cleanup applies to SetupComposables and SetupComposablesAlt so all three holders read alike.

The risky part is the mapping. Each key must stay paired with the same lambda it has now, because Compose relies on the key and on getting the same instance on every read. The numbered-to-named assignment for the five route-details entries has to be checked against what StatusIcons currently returns. That matters most for buttonContent, which becomes mapButtonContent, and for the back icon. The field declaration order changes, but initialization stays in one static block, so nothing reads a field before it is set.

Callers outside this file also need updating. SetupContent switches the about card to SetupComposablesMain.aboutCard. SetupButtonContent, which used fields 1, 2 and 6, needs a look, as does whatever referenced the other numbered fields. Once nothing uses StatusIcons, I'll remove it or trim it. A test should check that each named field carries the same key and lambda as before. It should also check that repeated reads return the identical instance, and that the route timeline still renders the metro, train and arrival rows and the map button.